Hex encoding of the ad request's REPOKEY value relies on a one-off string extension in the ad core utilities. That duplicates a hex helper the project already has. The request should use the shared helper, and the duplicate should go, while the sent value stays the same.

In AdRequestUrl, the builder turns reverseTimeStamp into hex with String.toHex(). That extension takes the string's UTF-8 bytes and formats each as two lowercase hex digits. The result goes out as the REPOKEY query parameter. A general hex helper, toHexString2 in app.extensions, already takes a byte array. So I pass it reverseTimeStamp.toByteArray(), which in Kotlin defaults to UTF-8 like the old extension, and delete toHex() from the common extension file. I keep the rest of the builder as it is.

The main risk is a silent change to the wire value. I still need to confirm that toHexString2 emits lowercase, zero-padded, two-digit output per byte with no separators. A test should pin that for a known reverseTimeStamp the REPOKEY parameter equals the expected lowercase hex string. I also need to search for other callers of toHex() before deleting it. It is worth checking that the ad core code may depend on app.extensions without breaking how the modules depend on each other.